If the wallpaper panel (WallpaperLockerView) is taken out of its parent and added back, for example when the lock screen rebuilds its layout, calling WallpaperLockerView.showDialog with a wallpaper URL no longer shows the wallpaper dialog on that panel. The request seems to go nowhere, so the user taps a wallpaper and gets no dialog or feedback. A panel that has been detached and reattached should behave like a freshly opened one: showDialog should make its dialog visible again. The existing flow of previewing a wallpaper, applying it and closing the panel must keep working.

The current test builds the whole scene inside tapPreviewsAndApplySavesWallpaperThenCloseRemovesView. It picks the second system theme, stores it as the current theme, creates the panel in a host, then idles the main looper in a loop with short sleeps until the grid fills. It also keeps `host` and `grid` as locals for later assertions. I want a second scenario that starts from the same loaded panel, so I'm moving the setup into a private static openWithGrid that returns the view. The first test then finds R.id.recycler_view on the view itself. It checks the success toast against v.getContext() because `host` is no longer in scope. Its other assertions stay as they are.

The failure is probably a matter of attach and detach. showDialog is static, so it has to reach a live panel through some shared reference or registration. My guess is that this hook is cleared when the view detaches but set only once, at construction or first attach, so a reattached panel is never reachable again. The fix belongs in the view's attach and detach handling: registering on every attach and clearing on every detach. Clearing nothing on detach would leave a stale view as the target. I still need to check how the view holds that reference today.

The new test opens the panel and takes its parent as a FrameLayout. It removes the view, adds it back, and calls showDialog with a loopback image URL that will likely fail to load. It then idles the main looper for one second and asserts that R.id.ll_dialog is VISIBLE. I assert only that the dialog is visible, not that the image loaded. That pins down the part that breaks, the dialog reaching a reattached view, without depending on the network.